The ad factories do not agree on one provider type for their dependencies. Some take Provider, one takes DependencyProvider, so the dependency graph is hard to wire and read. AdLoaderAdapterFactory should accept its context and click tracker through the same provider abstraction the other factories use.

Today AdLoaderAdapterFactory stores a Provider<Context> and a Provider<ClickTracker> as public fields and takes both in its constructor. Its neighbours are moving to ValueProvider: ContextProvider3, ApplicationInfoFactory, CookieManagerFactory, and ServiceFactory4, which used to hold DependencyProvider and implement Provider. If this factory stays on Provider, whoever builds it has to hand it a different type than its siblings. I could wrap one type in the other, but that adds glue at every call site. Retyping the two fields and the constructor parameters is simpler and matches the rest of the package.

The parameter order and the field assignments stay as they are. I still need to check that ValueProvider exposes the same accessor the factory's get() body calls, and that every place that constructs AdLoaderAdapterFactory now passes ValueProvider instances. A test should build the factory from two stub ValueProviders and check that get() reads both the context and the click tracker.